On the enquiry slip issued panel, the remaining-character counters next to Remarks, Enquiry Details and Result only change when the user types. If a saved record is loaded, or the form is cleared, the counters keep showing stale numbers that don't match the text actually in the fields. Users rely on these counters to stay within limits, so they should always reflect the current field contents.

Right now each counter label is refreshed only in a key-released handler. For Remarks that is txtRemarksKeyReleased, which sets detailsLabel to 250 minus the text length. The Enquiry Details and Result counters probably work the same way, with 4000 and 250. The place that fills the fields from a record object sets txtRemarks, txtEnquiryDetails and txtResult with setText. The place that clears the form blanks them the same way. Neither touches the labels, so after a load or a clear the counter still shows whatever the last keystroke left. setText fires no key events, so the handlers never run.

The smallest fix is to recompute all three labels right after the fields are set in both the load routine and the clear routine. I'll use the same expressions as the key handlers so the limits stay consistent. I'm computing from getText() rather than hardcoding 250/4000 after a clear, so the same line works in both places. I also need to update the javadoc on the Remarks handler, because it currently says the counter updates only on key release.

A test should load a record with known text lengths and check each label. It should also clear the form and expect 250, 4000 and 250.